On the exam score screen, an empty jPushKey crashes the app while it builds the exam title. Separately, the "mock exam again" route does nothing, because its delayed launch is skipped once the caller finishes the activity. Both should work: no crash, and the exam tips screen opens.

The title code takes the last character of kemu with substring(kemu.length() - 1, ...). When jPushKey is empty, that start index is negative and substring throws. The switch already adds no suffix for a character outside "1" to "6", so I can guard the empty case by using "" for s. That lets it fall through the same way, which is simpler than adding a separate branch. The prefix chosen by the contains checks is unchanged.

In the routing code, the Runnable posted to the Handler returns early when ((Activity) context).isFinishing(). Callers call finish() right after routing, so the check is nearly always true and ExamTipsActivity never starts. I'll drop the check and keep the isThreeDay reset. MustExamScoreActivity's routeTo no longer has the same check. A test should cover an empty jPushKey without a crash, and an ExamTipsActivity launch when finish() follows the route call.